When I tap a track in the list, its row shows a progress bar and its buttons go disabled while the track loads. If I scroll during the load, the list reuses that row's view for another track. That track then wrongly shows the spinner and greyed-out controls, even after the load has finished. Rows should only show loading state for the track that is actually loading.

Today the adapter's ShowProgress sets isLoading, looks up the row's view with getViewByPosition, and changes the progress bar, the loading text, the opacity and the enabled state directly on that view. getView binds the path, size and button listeners. It probably never touches those loading-related views, so a recycled convertView keeps whatever state its earlier row left on it. The loading state belongs to a position, not to a view. So I'll have ShowProgress record a loadingPosition, and have getView always set the progress bar, the text, the enabled state of share, delete, popup and the labels, and the alpha of share, delete and popup from isLoading together with position == loadingPosition. For other rows it also resets progress and text. I could instead clear the view when scrolling, but rebinding in getView covers every way a view gets recycled.

The test writes 20 tracks so the list can scroll. It clicks row 0, then scrolls by two via setSelection and forces a measure/layout pass, and checks that the same View is still attached, meaning it was reused. After the polyline appears, it asserts the progress bar is INVISIBLE and share is enabled on that view. While here, I'll also remove the popup's temporary anchor view from the viewGroup when the popup is dismissed, so it doesn't pile up.